The player's dependency setup does not load the course player's core bindings. Code that needs those dependencies is therefore not provided when the player starts, and resolving it probably fails at runtime. The aggregated list of player modules should include the course player core definitions so they resolve like the other player dependencies.

Right now `playerModules` returns a list with only `playerCourseModule` and `playerModule`. Whatever the course player core package declares is therefore never handed to Koin through this list. This file already imports helpers from that core package, `PlayerSocialVisibilityHelper` and `RandomErrorPicker`. The core package probably now has its own Koin module in its `di` package, `coursePlayerCoreModule`, which is either newly created or was never registered. Either way, its definitions are missing from the graph.

Because `playerModules` is the aggregation point callers already use, I import `coursePlayerCoreModule` and add it to that list. Every caller of `playerModules` picks it up without further changes, and I don't have to edit each startup site. I still need to check that no binding in the new module is also declared in `playerModule` or `playerCourseModule`, since an overlap could fail or silently override depending on Koin's override settings. The module itself lives in another file. A Koin `checkModules`/verify test over `playerModules` should confirm that every definition resolves.